The command that builds the list of a person's dependents reads more awkwardly than it should. The table parameter in its query and row-filling methods is called "temp", which suggests a scratch table rather than the real output table. Each of the six columns is built through a throwaway numbered Field variable before being added to the record. The goal is a pure readability cleanup: clearer names and less boilerplate. The rows produced, their field names and values, and their order must stay exactly the same.

Right now executeQuery takes a Table named temp. It runs qryDependentsPerson and passes each returned Object[] row to fillDetail along with that same temp. fillDetail converts six columns: linked person, link type, name, age, relationship and birth date. For each one it creates a local Field named f1 through f6, adds it to a new Record, and then adds the record to temp. Nothing here is wrong. The name temp is just misleading, because this is the real output table, and the numbered locals add six lines that carry no meaning.

I'll rename the parameter to table in both methods and add each Field inline with record.addField(new Field(...)). I'm choosing to inline instead of giving the locals better names because no field is ever used again after it's added. Naming them would keep the clutter. It would also keep the risk of adding the wrong variable, which is easy with f4 and f5 sitting side by side. The same cleanup is happening in the neighbouring query commands, such as CheckParametersTableRol, so the style will match across them.

This is purely mechanical, so behaviour must not change. Field names and insertion order stay CPERSONA_VINCULADA, CTIPOVINCULACION, NOMBRE, EDAD, PARENTESCO, FNACIMIENTO. The objects[] indexes and the BeanManager conversions stay untouched, and so does the row order as the query returns it. Both methods are private, so no callers outside the class need updating. A test would run the command against a known dependent set and assert that each record carries those six fields with the expected values, in query order, with the same output as before. Null columns, such as a missing birth date, should still produce a field holding null.